AirPlayMRPService does not compile against the protobuf helper classes. It refers to the client-updates-config extension, and to the builder setters for artwork, keyboard, now-playing and volume updates, by names these classes do not offer. Several other extensions (send command, crypto pairing, wake device, register HID device) have the same mismatch. The service should build and behave as before, and existing callers of the current names must keep working.

Right now the ClientUpdatesConfigMessage builder only exposes setters with an odd "2" suffix, such as setArtworkUpdates2 and setVolumeUpdates2; it is unclear why. The extension is published as clientUpdatesConfig. AirPlayMRPService calls setArtworkUpdates, setKeyboardUpdates, setNowPlayingUpdates and setVolumeUpdates on the builder, and it uses clientUpdatesConfigMessage for the extension, so the references don't resolve. I could rename the existing members or rewrite the service's call sites. Instead I'll add thin aliases. Each builder setter delegates to its "2" twin and returns the builder. The extension alias is a second static field pointing at the same GeneratedExtension object. That way nothing that already uses the current names breaks, and there is only one extension instance, so registration and lookup behave identically.

Each alias field must be declared after the field it copies, so that static initialization does not leave it null. I'll apply the same pattern in the sibling outer classes. A test should check that each alias is the very same object as the original, and that the new setters set the same fields as the "2" versions when a message is built.